The search screen still calls tracking names that the shared search tracker no longer provides, so it is out of step with the result list and adapter. It also does not keep track of where it was opened from, which later logic needs.

Right now `onCreate` records the screen opening with `SearchTracker.trackSearchButton()`. The other callers of the tracker are moving to the new names: `trackKeywordResult` in the result fragment and `trackPosition` in the adapter. So the activity has to switch to `trackDefault()` for its entry event, or it stops lining up with the tracker. `handleIntent` reads only `keyword`, through `getStringParam`. Nothing about the caller is kept.

I'll add a public `fromType` next to `keyword` and fill it in `handleIntent`. It comes from the raw intent extra keyed by `AppContext.FROM`, not from `getStringParam`. That shared key is probably how launching screens tag themselves, though I still need to check what home's search box actually puts in the intent. When the extra is missing, `fromType` is simply null, so readers must tolerate that.

A test should open search the way home does and confirm the screen still starts. It should also check that `fromType` matches whatever the launching intent carried.